The serialization in ParcelableRegistration's writeToParcel is hard to read and check. It calls SafeParcelWriter helpers with opaque names such as h0 and e0, while writeInt and finishObjectHeader are already named clearly. Reviewers cannot easily confirm that each field is written with the right kind of call, so the helpers should have descriptive names and the output should stay exactly the same.

Right now writeToParcel opens the header with SafeParcelWriter.h0(parcel, 20293) and keeps the returned value for finishObjectHeader. It writes fields 1–5 and field 7 with e0, and the int at field 6 with writeInt. The names h0 and e0 are unclear. From the way they are used, h0 probably starts the variable-length object header, and e0 writes a nullable String under a field id. I'm renaming them inside SafeParcelWriter to beginVariableData and writeString so they match writeInt and finishObjectHeader. I'm not adding wrappers and leaving the old names around, because two names for the same routine would keep the confusion going.

Renaming the methods means every other caller of h0 and e0 across the project has to be updated. I still need to search for those callers, and check that no other writer depends on the short names. The field ids, their order, the 20293 argument and the header value passed to finishObjectHeader stay the same. A test should write a ParcelableRegistration to a Parcel and read it back through the matching creator. Every string field, including null ones, plus number and libraryVersion, should come back at ids 1–7 exactly as before.